The radius spinner listener in the job preferences screen uses meaningless parameter names such as `jobpreferencesactivity`, `adapterview`, `i` and `l`. That makes the position-to-radius mapping harder to read and review than it should be. Rename them to the conventional Android names so the code says what each value is, without changing behaviour. The sibling listeners and adapters should get the same cleanup.

`RadiusSelectListener` stores the `JobPreferencesActivity` it is given in its `activity` field. Its `onItemSelected` compares the spinner index `i` against 0 through 5 and sets `activity.selectedRadius` to 25, 5, 10, 20, 50 or 100. Any other index leaves the value as it was, and the whole branch sits inside a try/catch. The logic is fine, but the names `adapterview`, `i` and `l` hide that `i` is the selected position and `l` is the row id. The constructor argument name also doesn't tell anyone anything. I'll rename to `parent`, `view`, `position` and `id`, matching the `OnItemSelectedListener` interface, and name the constructor parameter `activity`, assigning it through `this.activity`.

I'm deliberately not restructuring the if/else chain into a switch or a lookup array, even though the chain invites it. This should be a pure rename, so the ordering, the fall-through for unknown positions and the exception handling stay exactly as they are. Since it's a rename only, there's no behavioural edge case to worry about. A test would just check that positions 0 through 5 still map to the same radii and that an out-of-range position leaves `selectedRadius` unchanged. `DaysSelectListener`, `PreferencesClickListener`, the age and country adapters, `RefreshRunnable` and `FinishHandler` share the same naming pattern, so I'll apply the identical rename there too.